The popular live-bet fragment still carries Java-style boilerplate: private backing fields plus getter and setter overrides for the flags controlling the screen kind, the back arrow, colouring and expanded championships. The base event fragments now expose these flags as Kotlin properties, so this subclass needs to override them as properties and keep compiling and behaving the same, with all flags defaulting to false.

Today LiveBetPopularFragment keeps private vars (isLiveBetEventsScreen, isNeedBackNavigationIcon, isNeedColored, isNeedExpandedChamps) and overrides isLiveBetEventsScreen(), isNeedBackNavigationIcon(), setNeedBackNavigationIcon(), isNeedColored() and isNeedExpandedChamps() just to return or assign them. Sibling fragments such as PopularFragment and LinePopularFragment are moving to property overrides, which probably means LiveBetEventsFragment now declares these as properties. A private field with the same name as the inherited property would then clash, so the function overrides have to go. I override each flag as a property. The screen kind and colouring are never reassigned here, so val is enough. The back-icon flag needs var because the base contract includes a setter, and so does expanded champs because setNeedExpandedChamps still assigns it.

I keep setNeedExpandedChamps as an explicit function. Callers may still use it, and the body still compiles against the overridden var. Whether that JVM name sits alongside the property's setter without clashing needs a look. The empty filter override stays as it is. A test should check that every flag defaults to false and that both setters change the values that are read back.